The annotated image that VisServiceImageMapTestUtility writes is rendered again at the default zoom, not at the zoom the user chose. With any zoom other than 1.0, the outlines of the image-map areas don't line up with the picture, and the annotated file doesn't match the main image in size. The annotation should use the same zoom as the main image so the outlines fall where the areas are.

Right now writeAnnotationImage takes only the area shapes and the image file. It calls VisService.getImage with the current spec, format, background colour and visControl, but passes no zoom. A comment in the code already admits the shape coordinates only line up when the zoom is 1.0. The area shapes, however, come from the zoomed render the caller just made, so at zoom 2 the coordinates are twice as large as the annotation canvas. The simplest fix is to hand the caller's zoom into writeAnnotationImage and use the getImage overload that takes a zoom. That overload is probably the same one the main image path already uses, but I should check. The comment should then say the render uses the chosen zoom.

The sibling ImageMapTestUtility fixes the same problem another way, by reading back the written image file. Here I'd rather keep the fresh render and just pass the zoom, since the fix stays small. The test should set the zoom field to 2 and check that the main jpg doubles to a width of 1000 and the bmp annotation doubles to a height of 640, instead of staying at 320.